The student grades screen reads poorly. The submit button's property is named after its generated layout id, imageView140. The method that loads a student's subject details is called Schoolgrade, capitalised like a class. Locals are named sts, section and apii, and there is an unused activity variable. The adapter's click callback takes a parameter called startlect. All of this makes the loading and submitting flow hard to follow and easy to misread. I want the names to say what each thing is, with no change to what the screen does or to the layout.

Right now StudentGradesActivity binds a property called imageView140 to the view with id imageView140 and attaches a click listener to it that calls sendSubjectDetails. It reads student_name and photo_url from the intent and shows the name and a Glide-loaded avatar. It then calls Schoolgrade. That method shows the progress bar, pulls the selected student id, holistic id, class id and exam id from SharedPrefManager, and calls getSubjectdetails through an interface held in a local named apii. On a good response it fills subjectdetailsmodel and builds a SchoolgradeAdapter.OnListClickListener whose onCallClicked ignores its argument and calls sendSubjectDetails. The submit path builds a JSON payload and also stores its API interface in a local named apii.

Nothing here is broken in behaviour. The trouble is readability. imageView140 says nothing about the view's role, and the click handler is the only hint that it submits. Schoolgrade looks like a constructor call at its call site in onCreate. The prefs value read from selectedholisticid is stored as section, which is actively misleading when it is passed to getSubjectdetails. The activity local is never used. student_names is plural and snake_case even though it holds a single name.

I am renaming, not restructuring. The property becomes imageViewSubmit, but I keep binding it to R.id.imageView140, because renaming the layout id would mean touching the XML and possibly other references to that id, which is beyond this cleanup. Schoolgrade becomes getSubjectDetails, which matches what it fetches and follows the lowerCamelCase method style used by sendSubjectDetails. sts and section become studentId and holisticId. student_names becomes studentName. Both apii locals become apiInterface. I delete the unused activity local outright rather than renaming it. The comments about the non-null assertion in the fetch path and the safe calls in the submit path stay attached to the code they describe. Whether those two paths should handle a missing client the same way is worth its own look later, separately from this rename.

The listener parameter needs care. onCallClicked is declared on SchoolgradeAdapter.OnListClickListener with a parameter named startlect. In Kotlin, an override whose parameter name differs from the declaration gets a warning, and named-argument calls resolve against the declared name. So I rename it to subject in the interface and in the override here together. I still need to check the adapter's own call to onCallClicked, and any other implementers of OnListClickListener elsewhere in the project, in case one uses the old name as a named argument.

For edge cases, the argument order to getSubjectdetails matters most. I have to keep it as student id, holistic id, exam id, class id while renaming, since a slip there would compile silently. I also keep the early return in sendSubjectDetails on an empty list untouched, so a tap on the submit view before loading finishes still does nothing.

A test should pin down that behaviour is unchanged. Creating the activity should trigger exactly one getSubjectdetails request, with the four prefs values in the same order as before. Tapping the view with id imageView140 should trigger sendSubjectDetails once the list is loaded, and clicking any adapter row should do the same. The name and photo extras should still reach textViewstdnames and avatarImage.